Several new service test classes each need to extract one field from every item of a JSON list response. Today that helper lives privately in the occupations test class. It should be shared once with the test server utilities, so that new tests stop copying it.

Right now ZawodyISpecjalnosciTest has its own static pole(JsonNode, String), which streams the list and takes wezel.get(nazwa).asText() for each element. The new tests for administracja-skarbowa, sady-powszechne, pomoc-spoleczna, sluzba-wiezienna and the zakłady poprawcze all need the same thing. Copying it into each class would spread duplicates. So I am moving it into Serwer, next to json(), as a public static method with a short doc comment. Every test then static-imports Serwer.pole.

In the shared version I use path(nazwa) rather than get(nazwa). If an item lacks the field, get returns null and asText throws an NPE. path returns a missing node, whose text is empty, so a missing field shows up as a failed assertion on the value instead of a crash. In this test I drop the local method along with the JsonNode and StreamSupport imports it used, and add the static import. Serwer gains java.util.List and StreamSupport. Existing assertions here should pass unchanged, because the fields they read are present.